The price-formatting helpers in PriceFloorUtil split each price string on the decimal point. They keep the resulting pieces in local arrays named ss1 and ss2. From those names you cannot tell which array holds the minimum price and which holds the maximum. In the single-price helpers, nothing says the array is just the price's parts. This makes the min/max range logic easy to misread when someone adjusts styling or separators. Please give these locals descriptive names so each method reads clearly. The rendered text and spans must stay exactly as they are today.

Four methods build a SpannableString from a price: generateSlideFullPredictPrice, generateGraphPrice, generateGearPrice, and the base-price method that reads basePrice.minPrice and maxPrice. Each one runs the price through PriceFormater.get().removeZero. If the result is not empty, it splits it on a literal dot. It then appends the integer part and, when present, "." plus the fractional part, each with its own TextAppearanceSpan. The two-price methods do this twice. The local arrays are called ss1 and ss2, so the reader has to trace back to the split call to learn that ss1 is the min price and ss2 is the max.

That gets in the way in the range methods, where the two arrays get different treatment. In generateSlideFullPredictPrice, the first array gets a leading "￥". The second gets a separator: " - " inline, or "\n-\n￥" when stacked. In the base-price method, a "-" in the decimal style goes in only when the second array has at least one element. With opaque names, it is easy to hook a future change onto the wrong side of the range.

I plan to rename in place. ss1 becomes minPriceParts and ss2 becomes maxPriceParts in the two range methods. In the single-price methods, ss1 becomes priceParts. One option is to pull the repeated split-and-append pattern into a shared helper. I am not doing that now. The four methods differ in where the currency sign goes, whether it appears for an empty price, and which style resolver feeds each span. A helper would need several parameters to cover that, and the job here is readability with no risk to output. A pure rename keeps every condition, style reference, and append order as it is. generateGraphPrice and generateGearPrice have a temporary string named tempMinPrice even though they handle only one price. That name is a little misleading too, but I will leave it alone to keep this change focused on the arrays.

Behaviour should be identical, edge cases included, because no condition changes. A null or empty formatted price still leaves the array null and skips that block. In generateGraphPrice and generateGearPrice, "￥" is still appended unconditionally. In generateSlideFullPredictPrice, a missing min price still means the output starts with the separator. The existing comments describe this, and the rename does not affect them. In Java, split on a dot only yields an empty array for inputs made up entirely of dots. The length > 0 guards keep covering that, and the base-price method still omits the dash in that case.

No other file needs to change. These are method-local variables, so no caller or signature is affected. The parameter maxPirce is misspelled, and so is the local seperator. I leave both as they are so the scope stays limited to the arrays. Renaming the parameter would be invisible to callers in Java anyway.

Tests for these methods should check the plain text and the span styles for several inputs. The inputs should include an integer price, a decimal price, a missing min, a missing max, and both the inline and stacked layouts of generateSlideFullPredictPrice. If such tests exist, they should pass without edits. If they don't, adding a few before the rename would make "no behaviour change" something a test checks rather than an assumption.